The driver-refuse-order callback names its BaseBean argument inviteRecordData. The name looks copied from an invite-record feature and misleads anyone reading the presenter or the contract. The parameter should carry a name that describes a generic response bean, and it should be the same in the contract and the presenter. Behaviour must not change.

Right now DriverRefuseOrderPresenter.responseDriverRefuseOrderData receives a BaseBean called inviteRecordData. It does nothing invite-related with it. After the null checks on the weak reference it posts the value to the fragment on the UI thread through runOnUiThread. The PV interface in DriverRefuseOrderContract declares the same misleading name. The name was probably carried over from another screen's presenter. It suggests a payload shape that the refuse-order response doesn't have.

I'll rename the parameter to baseBean in both the interface and the presenter so the two signatures read the same. I'll also update the lambda that forwards it to the fragment. A rename is enough here. Making the type more specific would touch the model and the fragment for no real gain. Java doesn't tie parameter names to overriding, so callers and the fragment's method compile unchanged. Nothing new needs a test. Existing checks that the fragment receives the same bean on the UI thread should still pass as they are.